The Robolectric wallet job tests, such as the one covering wallet creation from the home screen without a wallet, run under the default legacy graphics mode. They should render with real native graphics so that screen and view behaviour in these tests is closer to a real device.

WalletCreateJobsTest runs under RobolectricTestRunner with no graphics setting. That means it gets Robolectric's default graphics mode, which is probably the legacy shadowed drawing. Other job tests built on WalletJobs are in the same state, including ForgetAddressJobTest, EoaWalletTest, DappFavJobsTest, EoaOutputWalletTest and WalletActivateDexTest. Under legacy mode, drawing, measuring and bitmap work is stubbed, so UI flows in these tests may not behave as they do on a device.

I am annotating each test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode. I am doing it one class at a time instead of setting it globally, for example through a robolectric.properties file or on the shared WalletJobs base. That keeps the switch limited to these job tests and visible in each file. Native graphics depends on the Robolectric version and the host platform supporting it, which still needs a look. The existing tests are the check: they should pass unchanged under native mode.